The fallback values for several stored preferences are hard-coded as bare numbers at every read site. The trainer voice volume default of 65 appears in the workout service, the settings screen, the run screen, the intro slide and the voice list. The stride default of 2 and the theme default of 2 are also repeated in several activities. If one copy drifts, a fresh install can behave differently from screen to screen, and nothing shows what the default actually is. Each of these defaults should be defined once and shared, with no change to behaviour for current users.

Right now WorkoutService reads "trainerVoiceVolume" from sharedPrefs with a fallback of 65 in six places. Four are where a MediaPlayer is created, for filesList and filesListUri, both at first play and when the next clip is queued. The other two are in adjustVolume. Each creation site divides the int by 100f and passes it to setVolume for both channels. adjustVolume reads the value, steps it by 5 and commits it. It then re-reads it with the same fallback so the change applies to the playing clip. The same literal 65 turns up in SettingsActivity, RunActivity, IntroThree and VoicesAdapter, and in the fragment that plays voice samples. The cause is plain duplication. The default exists only as a repeated magic number.

My plan is to refer to one named value, Constants.TRAINER_VOICE_VOLUME_DEFAULT, from the existing utils package. I'll import it here and use it at every read of "trainerVoiceVolume". I'll do the same for "runStride" and "themePreference", using RUN_STRIDE_DEFAULT and THEME_PREFERENCE_DEFAULT. One option is a small helper that reads the volume and returns the float. That would also fold away the repeated "/ 100f" arithmetic. But each site does its own conversion: IntroThree casts before dividing, and others divide by 100f or 100.0f. A helper would touch more logic than this clean-up calls for. Keeping the getInt calls and swapping only the literal leaves every expression and its result unchanged.

The key strings like "trainerVoiceVolume" and "TreadR_Prefs" stay as literals for now. Centralising them is a reasonable next step, but it widens the change. The defaults are where a mismatch would actually change behaviour.

On edge cases: the constant must hold exactly 65, 2 and 2, or users without a stored value get a different volume, stride or theme. The volume is an int percentage, so the constant must be an int to match getInt. The comments in WorkoutService and IntroThree still say "the default 65". That stays true if the constant is 65, so they can stay. adjustVolume's stepping logic, the ≤ 98 guard and the 0..100 clamp in RunActivity are untouched. This change does not alter whether those two paths agree.

Other work: Constants needs the three fields, if it doesn't have them already. Every file that uses them needs the import. The fragment with playSample and generateHeartRatePaceLineData, and RunActivity and EditProfileActivity, probably import Constants already, or need the import added; I should check. I also need to search the whole project for getInt("trainerVoiceVolume", getInt("runStride" and getInt("themePreference", in case reads exist beyond the ones I know of. Those may include the seekbar listener or any place that writes a default back.

For tests, I'd pin down the constants' values: 65 for volume, 2 for stride, 2 for theme. I'd also check that an empty SharedPreferences gives the same volume at a voice-sample site and in the workout service. Another useful check: adjustVolume with no stored value and volumeUp true commits 70, and with volumeUp false commits 60.